When a video preview scrolls away or leaves the screen, its last position stays remembered. Autoplay then still counts it when picking which preview to play, so the wrong preview, or none, may play. Removed previews should stop affecting that choice.

Right now the layout callback in VideoPreviewKt stores each preview's bounds in VideoPositionCache.visibleBounds under the video key. It removes the entry when the height is zero or negative. Once ready, it clears isReady if VideoPositionCache.shouldPlay rejects the key for centerYInRoot.y. UrlCacheDisposable, however, clears VideoPositionCache.entries by url on dispose. So disposal probably never touches the map that the play decision reads, and bounds from gone previews linger and skew it. I'll merge these into one map, windows, that both the callback and the disposable write to. That is simpler than having the disposable clear two maps and keeping them in step.

I'm also renaming shouldPlay to isNearest, because the check is about which stored window is closest to the given y. Its body, and any other callers, live elsewhere and still need updating. The dispose removal only helps if the url passed there equals the video key used when storing. I'll confirm that.

The rest of this callback keeps its current behaviour. Empty bounds still remove the entry. While not ready, each callback still cancels the previous activation and launches a new PreviewActivation.

A test should check three things. Disposing a preview removes its window. Its stale bounds no longer win the nearest check. A zero-height update also removes the entry.